In the dialog-preparation code of ManageBTActivity, the dialog is cast to AlertDialog and stored in a local named `builder`, which wrongly suggests it is an AlertDialog.Builder. Give the local a name that matches what it holds, without changing behaviour.

In this dialog setup code the incoming `dialog` is cast to AlertDialog and stored in a local called `builder`. That local is then used to look up the two TextViews, `tvAvvDispositivo` and `tvAvvNome`, via findViewById, and their text is set from `dispositivo` and `nome`. The name is misleading. The object is a finished AlertDialog, not an AlertDialog.Builder, and this activity probably creates dialogs with a real Builder elsewhere. A reader could confuse the two, or assume `builder` still accepts Builder calls. I am renaming the local to `alertDialog`, which says what it holds.

This is a plain rename. The cast, the view lookups and the setText calls behave exactly as they do now. The variable is scoped to this block, so nothing outside it needs to change. I will check that `alertDialog` does not shadow a field or another local in the enclosing method. No new test is needed. A check that the dialog still shows the device and name text would confirm the behaviour is unchanged.